The all-sports modal analytics handler no longer compiles. The tracking params type it builds has had its constructor arguments renamed. The list is now `sections`, the competition is `section`, the filter is `view`, the favourite state is `isFavourite`, the tab flag is `isCompetition`, the item is `sportsListItem`, and the catalogue string is `itemSectionTitle`. The handler still uses the old argument names. It needs to build the params with the current names so that modal close, header navigation, favourite toggle and item navigation events keep sending exactly the same data as they do today.

Today `AllSportsAnalyticsHandlerImpl` builds `SportsListModalTrackingParams` with the named arguments `list`, `competition`, `filter`, `state`, `showTabs`, `item` and `catalogueSelection`. The analytics use case that consumes these params now reads `params.sections`, `params.section`, `params.view`, `params.isFavourite`, `params.isCompetition`, `params.sportsListItem` and `params.itemSectionTitle`. That means the params class's fields were renamed and this caller was left behind.

The fix is a straight rename of each named argument. The values stay the same.
- `state.sportsList` goes to `sections`.
- The header `section` goes to `section`.
- The tab derived from the URL query parameter goes to `view`.
- `isSelected` goes to `isFavourite`.
- `showTabs` goes to `isCompetition`.
- The favourite call's `list` goes to `section`.
- `item` goes to `sportsListItem`.
- The competition string goes to `itemSectionTitle`.

I could switch to positional arguments, but named arguments are safer here. Several fields share nullable types, and the order would silently hide a mix-up.

The two comments in the handler mention the params' `state` field and `catalogueSelection`, so they need updating to `isFavourite` and `itemSectionTitle`.

One edge case is in the favourite path. The use case substitutes false when `isCompetition` is null, so `showTabs` must map to `isCompetition` and not to some other boolean. Other callers of the params class, if any, probably need the same rename and are worth a look.

A test should call each of the four handler methods and capture the params passed to `trackModalEvent`. It should check that `sections`, `section`, `view`, `isFavourite`, `isCompetition`, `sportsListItem` and `itemSectionTitle` each hold the expected input. It should also check that the competition field stays unset on item navigation.